Tests that start SysMainActivity with Robolectric.setupActivity never tear it down afterwards. The live activity, and probably what it registered, such as a broadcast listener, outlives the test and can react to later events in the same run, which makes other tests flaky. Each test that starts the main screen should shut it down again once its checks are done.

In PrinterJobsTest the front-printer test calls Robolectric.setupActivity(SysMainActivity.class). That returns only the activity, so nothing in the test can drive it to onDestroy. Whatever SysMainActivity sets up on creation stays alive after the assertions. In HandoverJobsTest the neighbouring change notes that a broadcast listener goes away when the activity is destroyed, so a leftover main screen probably keeps listening and can act on later tests' work. The fix is to build the activity through Robolectric.buildActivity(...).setup(). That gives an ActivityController. I take the activity from controller.get(), and after the slip assertion passes I call controller.destroy(). This needs the ActivityController import.

I keep setup() as it is because it runs the same lifecycle steps as setupActivity, so the test's behaviour up to the assertions stays the same. The one edge case: if an assertion or waitFor fails, destroy is never reached. I accept that, as ScaleAndDisplayTest does. The test itself stays the regression check, and it should still find 宫保鸡丁 in the 前台打印机 slip. ScaleAndDisplayTest and HandoverJobsTest already have the same treatment.